The ICD-10 browsing screens no longer build. The ICD activity and the Kotlin code around it refer to names that do not resolve against the AndroidX lifecycle and appcompat libraries, the Kotlin standard library, or our own classes: a lifecycle interface, an action bar type, the LiveData observe call, Pair accessors and setters, a list adapter and a navigation item setter. Nullability between the view model, repository and REST service also does not line up. I want these screens to compile again and to behave as they did, so the ICD-10 landing list, chapter and category pages and search keep working.

Right now `ICDActivity` extends `NavigationListActivity` and implements `k_2`. Its `openSearch` override takes an `androidx.appcompat.app.a_2`, and `observeViewModel` subscribes with `.j(this, ...)`. `applyPair` takes a `kotlin.o` and reads it with `c()` and `d()`. `createListAdapter` builds an `ICDListAdapter` from `com.melsanex.common.adapters`, and `handleResponse` calls `currentPage.setCode`. It is unclear what these names are meant to be. They do not match the public AndroidX or Kotlin APIs, so they probably fail to resolve. The view model has the same problem: it writes LiveData through `q(...)`.

I plan to map each one to the real API: `LifecycleOwner`, `ActionBar`, `observe`, and `kotlin.Pair` with `getFirst()` and `getSecond()`. For the page code, I look at how `ICD10ListAdapter` reads a `NavigationItem`. It shows `subcategory` as the code and `extra` as the name. So `setSubcategory(response.getCode())` stores the code where the list reads it. The title still goes into `extra`, which keeps the "ICD-10" check matching only on the first successful response for a page. For the adapter I want to reuse `HighlightingListAdapter` from `com.melsanex.adapter` rather than write a new ICD-specific one. I still need to confirm it takes a Context and the item list and extends `NavigationListAdapter`. I also need to confirm that the superclass `openSearch` signature really takes an `ActionBar`, even though the parameter is named `actionMode`.

Several things outside the activity have to change with it. In the view model, `q` becomes `setValue`. The error LiveData becomes `Pair<String, String?>`, and Kotlin callers switch to property access such as `errorAlert` and `currentItem`. The `resolveError` call has to use the lambda's own `errorMsg` name. Because `makeICD10ApiCall` receives a `String?`, the repository, the service implementation and the Retrofit interface need nullable `code`. A null `@Path` value is probably rejected at request time, so that path is worth a look. `Icd10Helper` is reached through static getters, and item creation goes through `resolveNavigationItem`.

A test should pin down these behaviours:
- `applyPair` passes the pair's first element as the `NavigationItem` and its second as the search term.
- After a successful response, the current page's `extra` holds the title and `subcategory` holds the code.
- `loading` goes true and then false on both success and failure.
- A no-network message goes to `errorAlert` and every other message goes to `errorMessage`.
- The chapter rows show the subcategory and the extra text.